AspectRatioTextViewCustom still calls helpers and model fields through unclear short names, `w1.a_2.d_2.a` and `ir.a_2` with fields `a`, `b`, `c`. It should use the real color helper and the uCrop AspectRatio model, so it compiles against those libraries and the crop screen can pass ratios to it.

Right now the text color state list builds its white entry through `w1.a_2.d_2.a(getContext(), R.color.white)`. `setAspectRatio` takes an `ir.a_2` and reads the title, width and height from fields `a`, `b` and `c`. These names are unclear. The crop activity and other views are moving to the named library APIs: `ContextCompat.getColor`, uCrop's `AspectRatio`, and the cropper's listener and options types. This view has to match so callers can hand it `com.yalantis.ucrop.model.AspectRatio` objects. The crop activity already imports that class.

I'll swap the color lookup for `ContextCompat.getColor`. In `setAspectRatio` I'll take the uCrop model and read it through `getAspectRatioTitle`, `getAspectRatioX` and `getAspectRatioY`. I'm keeping the existing zero guard on width or height and the `invalidate` behaviour. The crop activity's click handler now reads `ratioWidth` and `ratioHeight` from this view, so those fields still need to be reachable there. A test should check that an AspectRatio with a zero Y gives a ratio of 0, and that a normal one sets the title text.